The file hashing helper in CloudRequestUtils opens a FileInputStream to compute a SHA1 digest and never closes it. Every call leaks a file handle, and repeated hashing can exhaust descriptors or keep files locked. The stream should always be released, including when a read fails.

Right now the method gets a SHA1 MessageDigest, opens a FileInputStream on the file, and reads it in 8192-byte chunks into the digest until read() returns something not greater than zero. It then builds a hex string from the digest. The stream is never closed. Nothing releases it on the normal path, and nothing releases it if read throws. Cleanup is left to garbage collection, so the handle stays open for an unknown time.

I'll wrap the stream in try-with-resources and put the read loop inside it. That closes the stream on both the normal path and the error path, and the digest finalization and hex conversion stay where they are. Adding an explicit close() in a finally block would also work, but it is wordier and easier to get wrong. The loop condition and buffer size stay unchanged. I'm not touching the `> 0` check even though its comment points out the quirk.

Any IOException from close() now goes to the same outer catch handling as read errors, which still needs a look. A test should hash a known file and check the hex result. Ideally it should also confirm the file can be deleted afterwards on platforms that lock open files.